The network monitor's shared object is now reached as `NetworkMonitor.INSTANCE` instead of `NetworkMonitor.instance`. The filter adapter still uses the old name in its connectivity checks, so it no longer builds. It needs to use the new name and keep its offline behaviour exactly as it is today.

The selection path in `BaseFilterAdapter` reads `NetworkMonitor.instance.isConnected()` twice. First it gates the whole switch, so it proceeds only when connected or when the state is 3. Then, inside case 3, when the icon is not yet downloaded and the call is not forced, it shows the net-error toast if offline and rebinds the row. Its other callers move to `INSTANCE` together with it: `PostureDownloader`, `BaseFilterClick`, `PostureRvAdapter` and `PostureStatusFactory`, where `isWifiNetwork()` moves too. `AppLifecycleTracker` gets the same rename in `DailyActiveTracker`.

I could keep a field under the old name that forwards to the new one. That would leave two spellings for one object, so I would rather switch every caller to `INSTANCE`. Nothing else in the logic changes: the comparisons, the `force` flag, the `downloadedIds` check and the toast all stay the same.

I still need to search the project for any remaining `.instance` users. A test should pin down three things: offline with state 3 still proceeds, offline with other states does nothing, and the toast appears only when offline.